Leaving the create-role screen puts the player back at the login scene. That applies to the back button, tapped or pressed as the right soft key, and also to the moment a new role has been created. The player has to log in again just to reach their characters. Both paths should return to the role overview, where the newly created role should already appear. The typed character name also needs to reach the create request through the name-entry flow.

Right now CreateRoleScreen calls gameActivity.showLoginScene() in two places: when the pointer lands on backButton, and when the right soft key fires while it is the back button. The key-13 handler behaves the same way. When GameState.loggedIn is set, it adds GameState.currentScreen to roleList if that is non-null, then casts parentScreen to LoginForm, calls showLoginScene(), and clears loggedIn. So the role is added to a list the player never sees, because they land on the login scene. The LoginForm already offers showOverviewScene(), so I will switch all three calls to it rather than build a new route. The else branch, with its alert built from GameState.serverAddress, stays as it is. The comment on case 13 also needs to say it returns to the role list.

The name path is the other gap. setPlayerName stores the text in GameState.pendingText and calls PacketHandler.sendCreateRole(). The name-entry form probably calls a generic onInput callback, so I will rename the method to match. Then the typed name actually triggers the request. I still need to check which interface declares that callback and whether anything else calls setPlayerName. A test should check that back (touch and soft key) and a successful key-13 all reach the overview scene, that the created role is added when currentScreen is non-null, and that loggedIn ends up false.